When a second activity of an app is saved into the same home-screen cell that already holds another activity of that app, the old entry stays, leaving two items stacked in one cell. Saving an item into a cell should replace whatever else is stored there, unless it is that same item.

In LauncherItem.saveItem, before storing an item with a real page and position, the code deletes other rows at that page, position and folder_id. It keeps the row whenever either field matches, because the filter is "package!=? and activity!=?", so a row is deleted only when both package and activity differ. Two activities from the same package therefore both survive, since the package is equal. What I want is to delete every row there except this item's own row, meaning the row with the same package and the same activity. That calls for the negated conjunction "not (package=? and activity=?)" with the same two bound arguments. The comment above the filter has to say the same thing. The eviction of folders in the same spot comes later in the method and stays as it is.

The test in HomeTest saves two LauncherItems with package com.example.two at page 0, position 4. They differ only by activity and title, Main then Other. After both saves, loadAll should return exactly one row, and its activityName should be com.example.two.Other, the later save. Saving the same item again still keeps its own row, because the filter excludes it.